The remediation use-case factories, PostPoneRemediationUseCase_Factory among them, still implement the in-house inject.DependencyFactory and take inject.DependencyProvider arguments. The rest of the domain module is moving to Dagger's factory and provider contracts. These factories have to follow, so Dagger-managed providers can be passed straight in and the graph builds on a single injection contract.

Right now PostPoneRemediationUseCase_Factory implements DependencyFactory<PostPoneRemediationUseCase>. It keeps a DependencyProvider<RemediationStore>, and both the constructor and the static create accept one. Its get() builds a new use case around the store it gets from that provider. Nothing in that behaviour has to change. The only problem is the types: the wiring is moving to dagger.internal.Factory and dagger.internal.Provider, and these signatures won't accept Dagger providers. So I'm swapping the two imports and the types on the field, the constructor and create. The class body stays as it is. I'm not putting an adapter around DependencyProvider, because that keeps two contracts alive for no gain.

The sibling factories in this package (Confirm, UpdateRemediationUser, UpdateRemediationCompany, GetRemediations, GetRemediationData) need the same edit. The two-provider factories have every parameter retyped. Callers that still pass DependencyProvider instances probably need updating too, and that needs a look. A test should confirm that create(provider).get() still gives a distinct instance on each call and reads the store from the supplied Provider each time.